On the splash screen during first-launch setup, the progress bar ramps with elapsed time alone. When setup actually finishes, the thread driving the bar just stops. It posts no final state, so the bar can stall anywhere short of 100 and the go button is not revealed from that path. A first launch that runs unusually long is also never reported.

Please make completion reliably finish the bar and show the go button, and record slow first launches in analytics.

Separately, users in Saudi Arabia (country code SA) get the currency code ZAR even though the label reads "Saudi Arabia(SAR)". They should get SAR.

Today the setup method starts SetupDataBaseAsyncTask, sets the bar's max to 100, records a start time, and launches an anonymous Thread. That thread sleeps 500 ms per pass and breaks out at the check right after the sleep once hasToUpdateProgress is set, which onPostExecute does. Otherwise it posts the previous pass's value through runOnMainScreen and then computes the next one. Below 95 it is a linear ramp, 5 + 90 * elapsed / one hour. At exactly 95 it steps one percent per 22500 ms, counted from the two-minute mark. At 98 or above, once three minutes have passed, it clamps back to 98. The value never depends on real setup progress.

The core problem is the exit path. When the flag flips, the loop breaks with nothing more posted. The bar therefore freezes at whatever the ramp last showed, often far below 100 on a fast device, and the thread does nothing about the go button. A related gap sits in the ActionRunnable dispatcher, whose case 2 is an explicit no-op noting that the inline progress thread has no go-button step to run. So there is a dispatch slot reserved for this thread, but nothing behind it.

An anonymous inner Thread cannot be the target of that dispatcher in a typed way. I'm therefore moving the body into a named class, SplashActivity$3, constructed with the activity and start. Case 2 in ActionRunnable then calls SplashActivity$3.runShowGoButton on it, which probably posts to the UI thread. Because that class no longer reaches the activity's private fields implicitly, I'm adding static accessors on SplashActivity, following the existing static helpers like applyProgress. They cover progress_bar, progress_bar_title, pager, splashGoButton, mFirebaseAnalytics, and progress get/set, plus hasToUpdateProgress and a trigger for runOnMainScreen. I could simply call splashGoButton.setVisibility from onPostExecute, but that would bypass the dispatcher slot already reserved for this thread and leave the finish logic split across two places. Keeping ramp, finish and reporting together in one class is easier to reason about.

The start time stays, now documented as the reference from which the thread reports a slow first launch, probably as a Firebase Analytics event. The ramp math should carry over unchanged: the 5-to-95 hour ramp, the 95 step, and the 98 clamp after three minutes. Edge cases to watch: the flag can be set before the first 500 ms sleep ends, so the finish step must run even if no ramp value was ever posted. Interruption should still end the thread quietly. The slow-launch report should fire at most once. Every view access has to happen on the main thread.

The Saudi Arabia case is a plain data bug. The "SA" branch assigns currencyStr = "ZAR", South Africa's code, while writing "Saudi Arabia(SAR)" as the label. Setting it to "SAR" makes the stored currency match the label. I'll still need to check whether existing installs already saved ZAR under that country and whether anything migrates it; that is out of scope here.

Tests should pin several things. Once hasToUpdateProgress is set, the go button becomes visible and the bar ends in its completed state, whenever in the ramp completion lands. ActionRunnable kind 2 should reach runShowGoButton and no longer no-op. The ramp should produce the same values as before at fixed elapsed times, for example 50 at thirty minutes. A country code of SA should store currency "SAR".